The lateral pelvic tilt model class, LateralPelvicTiltGraphicObject, is named inconsistently with neighbouring goniometry models such as GoniometryAnnotation. It should be renamed to LateralPelvicTiltAnnotation so the family reads uniformly and developers can find it where they expect. Every place that builds or references it must use the new name, including the viewer's LateralPelvicTiltState and the presentation-state parser. Behaviour must not change: creating, parsing, copying and comparing tilt measurements should work exactly as before.

LateralPelvicTiltState keeps a measurementModel field typed as LateralPelvicTiltGraphicObject. It builds a fresh one from GraphicDefaults.create() in its setup code and again in the reset path after releaseAnnotation(), and it returns the field from getMeasurementModel(). Nothing is wrong with the logic. The type name just stands out next to GoniometryAnnotation and the other goniometry models in the same package, and I want the tilt model to follow that convention.

I am doing a plain rename and not introducing an alias or a deprecated subclass. A subclass would still pass the instanceof checks in equals and copyInto, but it would leave two names for one concept. So the class itself becomes LateralPelvicTiltAnnotation, along with its constructor, the equals cast, sameGraphicObjects, copyInto's pattern match and copyLines. PresentationStateParser.readLateralPelvicTilt needs its construction and cast updated. In this state class, the import, the field, both constructions and the getter's return type change. The getter is public, so other callers of getMeasurementModel() that name the type probably need a grep before this compiles. Some local variable names, and the logPrefix string inside the model, still say GraphicObject. I am leaving them as they are for now, since they are cosmetic and changing the log text is a separate decision.

The XML format is untouched because readXml and the element handling keep working as before, so stored presentation states should still load. A test should parse a saved lateral pelvic tilt and check that it produces a LateralPelvicTiltAnnotation. It should also check that a clone is equal to its source, and that resetState in this class leaves a fresh, distinct measurementModel.